The aggregation screen class declares several of its fields with the wrong types. `feedbackPlayer` and `membersAdapter` are plain `Object`, and `operators` and `orders` are typed as the activity itself. Code that treats these as a lazy value, a list adapter and lists cannot compile against it. The fields should carry their real types so the aggregation code builds.

Today `AggregationActivity` types `feedbackPlayer` and `membersAdapter` as `Object`. It types `operators` and `orders` as `AggregationActivity`. Callers that iterate the operator and order lists, resolve the feedback player lazily, or hand items to the members adapter get type errors or need casts. The fix is to give the fields their real types: `kotlin.Lazy` for the player, `unnamed.MultiTypeListAdapter` for the adapter, and `java.util.List` for `operators` and `orders`. I could instead add casts at each call site, but correcting the declarations once is cleaner. It also matches what I am doing for `ShipmentWizardActivity`, `SessionDetailActivity` and `InventoryActivity`.

I am leaving `resultState`, `taskFlow`, `summaryFlow` and `stepFlow` alone for now; they probably need the same treatment later. I use raw `List` rather than a typed `List<Operator>` because the element types here still need checking against the callers. I am also dropping "generated from its callers" from the class comment. A compile check of the aggregation code against these fields is the real test. A null `operators` or `orders` still needs to be handled by the callers.